A walker on team 1 that is far from the party should keep walking while the marker drawn over it hides. Today the distance check seems to hide the walker itself, so units disappear from the field when the player moves away. Markers that point at the walker should be what goes out of sight. The unit should stay active so it is still there when the party comes back.

In Unit.updateAction there is probably a reach check against the party's position for team-1 units. It seems to end up disabling the unit rather than the marker in TaskData.markers whose target is that unit. I still need to confirm in the Unit code which actor the out-of-reach branch deactivates. The fix should hide the matching marker and leave the walker enabled. It should not drop the reach check, because hiding the marker when the party is far away is the wanted behaviour.

The test should pin both halves down. After TestDevice.install(240, 320), I set the party's direction, create a Unit with typeId 1, team 1 and a direction, and place it 200 pixels to the right of the party on the same row. I enable it and register an enabled Actor targeting it in TaskData.markers. After one updateAction call, walker.isActive() must be true and marker.isActive() must be false. TaskData.markers is shared static state, so the test removes the marker again right after the update. That keeps it from leaking into other tests. The test needs assertFalse imported, along with TestDevice and Actor.